The room user info card needs to load the viewed user's profile through MinePresenter and refresh itself when that profile arrives. MinePresenter has no way to hand a profile back to a caller, so the dialog cannot load or refresh the card.

MinePresenter already imports CoreManager, though it builds its MessageModel directly with new. It has no method a view can call to get a UserInfo for a uid. RoomUserInfoDialog.loadData calls mvpPresenter.requestUserInfo(userId, true) and subscribes a ConsumerSingleObserver that sends success to refreshData and ignores errors. So the presenter has to return an Rx Single<UserInfo>, not push the result through a MineView callback. I will have it delegate to IUserCore.getCacheUserInfoByUid(uid, isRefresh) rather than duplicate caching logic. That needs imports for UserInfo and io.reactivex.Single. The doc comment should say that a refresh fetches the profile again and also notifies IUserClient listeners. I am relying on the core's behaviour for that and still need to confirm it.

The dialog also changes in other ways. Its presenter reference is renamed to mvpPresenter, showLaborInfo becomes onLaborCenterInfo, and its binding fields are renamed, so those have to line up elsewhere. A test should check that requestUserInfo passes uid and isRefresh through to the core unchanged and returns the core's Single. It should also check that an error leaves the card unchanged.